The Robolectric tests have no dependable way to wait for the app's background work. The PIN search, for example, finishes off the main thread and then updates the list. A test of that search needs to wait until the result appears, and it should fail clearly instead of hanging or checking too early.

The test host currently starts the in-process slot API server and binds services, but it offers nothing for waiting. In Robolectric the main looper is probably paused, so a task posted from a background thread sits in the queue until something idles it. A test that checks the ListView adapter straight after clicking the search button would therefore see null. A single idle is not enough either, because the background request may not have posted yet.

I'll add a static helper that takes a BooleanSupplier. It idles the main looper once and then checks the condition. If the condition is false, it sleeps briefly, idles again and rechecks, and it throws an AssertionError after ten seconds of wall-clock time. Checking the condition after each idle catches results that have already been delivered. The new search test should pin down that one centre, "Westfield District Hospital", is listed for 110010. The empty and too-short PIN cases need no waiting at all.